The gesture-check screen keeps a boolean field called `lockEnabled` whose name reads backwards. It is true when the last entry was correct and no lockout is in force, and false when a session ended during a lockout. Anyone reading the lockout code is misled by it. Please give it a name that matches its meaning, without changing behaviour or the stored state.

`GestureCheckActivity` starts the field at true and then loads it from `LockPreferences.getLastAppEnterCorrectPwd`. When it comes back false, the code sets `lockedOut` and works out the remaining lockout time. The field is saved through `app.setLastAppPwdState` in both onStop and onDestroy. `GestureCheckListener` writes it directly: true when the pattern is correct, false in the wrong-pattern branch. So the value means roughly "no lockout pending", yet the name suggests that lock protection is switched on. It also sits right next to `lockedOut`, which makes the inverted sense easy to misread.

I could flip the polarity instead and store "locked" rather than "not locked". That would change what the persisted flag means, so existing saved state would be read backwards, and every read and write would need inverting. A pure rename to `noLockout` keeps the same values, the same preference key and the same calls, so it cannot change behaviour. The listener reaches the field directly, so it must be renamed in the same step or the build breaks. I still need to search the rest of the project for any other reference. There is nothing new to test. Existing checks should still pass: a wrong pattern followed by a stop should still restore the lockout on the next start, and a correct pattern should still clear it.